The sticker drag gesture handler keeps the current touch point in a holder the timeout block can update, but that holder is typed for a Long while the touch position is probably an Offset, so the code does not line up. Dragging stickers should build and track the touch position correctly.

In stickerDragLambda the touch point lives in a Ref so the 100 ms timeout block can update it in place. Today that holder is a Ref.LongRef seeded with touchOffset. touchOffset is probably a Compose Offset. Offset is a value class that is packed into a Long internally, but it is not a Long at the type level, so assigning it to LongRef.element is a type mismatch. Any later write of a new pointer position into the same holder has the same problem.

I will switch the holder to Ref.ObjectRef<Offset> and import Offset, since the file does not name that type yet. This keeps the in-place update pattern the comment describes. Unpacking the Offset into its raw Long bits would also work, but it relies on an internal representation and makes every read harder to follow. The cost of ObjectRef is that it boxes the value, which is negligible once per gesture. I still need to check the places that read or write touchPoint.element, in the timeout block and when the drag starts, to make sure each one now works with an Offset.

A test should confirm that after the pointer stays still for 100 ms, the drag starts from the latest touch position held in touchPoint. It should also confirm that moving within that window still blocks the drag.